On the order view screen, the price-adjust button's visibility and the cost pricing dialog both depend on the free waiting seconds counter. Pricing has nothing to do with waiting time. The button should show only when the order has a positive regulator step. The dialog should receive the order's lowest cost and regulator step, so the slider offers correct values.

Right now the button's visibility check parses `orderViewItemViewModel.freeWaitSeconds`. That field is an `Int`, so the `NumberFormatException` fallback and the comment about "12.5" or an empty string never apply. The button simply follows the waiting timer. In the dialog builder, `regulatorStep` and `freeWaitingSeconds` go into `PriceChangeInfo` after `orderId` and `addPrice`. So the dialog gets the step where it probably expects the lowest cost, and waiting seconds where it expects the step. I will base the visibility check on `regulatorStep`, which is a `String`, so the parse fallback becomes meaningful. I will also parse `lowestCost` with the same 0f fallback and pass `lowestCost` before `regulatorStep`. I still need to confirm `PriceChangeInfo`'s parameter order and that `lowestCost` is a `String`.

`freeWaitSeconds` is timer state and shouldn't drive pricing UI. I'll make it private in the view model so this misuse can't come back. Any other outside readers of it still need a look. Tests should check that the button is hidden for "0", an empty string and "12.5", and shown for a positive integer step. They should also check that the dialog receives the lowest cost and step in the right positions, with 0 when parsing fails.